The bubble display settings screen does not build. It relies on a colour-selection interface and on toolbar, slider, menu and colour-picker calls with unclear short names that the project no longer provides, and the other settings screens are moving to the colour picker library's own listener. Two behaviours are also wrong. In the "restore to default" dialog, Cancel restores the defaults and Yes does nothing. And after choosing a font, size, style or colours on the font screen, nothing carries back to this screen. The screen should compile, the dialog should follow its labels, and font choices should show on return.

Right now this activity implements a project-local ColorSelectionListener. It drives the toolbar, the size slider and the four ColorPickerDialog builders through calls with unclear one-letter names: s and y on the action bar, A on the slider, and j, h, d, g and f on the builder. The sibling screens, DisplaySetting and ChangeFontActivity, are switching to the picker library's ColorPickerDialogListener and its named builder methods. This screen has to follow them, or it stops compiling the moment the old interface and calls go away.

On the listener, I implement ColorPickerDialogListener directly rather than writing a new local interface. That interface also requires onDialogDismissed, so I add an empty implementation. The dismiss needs no handling, because a dismissed picker should leave the colours unchanged. onSliderTouch currently carries an @Override. The new interface does not declare it, and Slider.OnPositionChangeListener probably does not either, so I drop the annotation and keep the method as a plain public method. The existing color-selection callback probably has to match the library's onColorSelected signature, and I still need to look at that. The four builders map directly onto setShowAlphaSlider, setDialogType, setColor, setDialogTitle and setDialogId. The dialog ids stay as they are: 1 and 3 for text colours without alpha, 2 and 4 for backgrounds with alpha. That way the routing in the selection callback keeps working. On the toolbar I use setDisplayHomeAsUpEnabled(true) and setTitle("Display setting"), the slider uses setValue(fontSize, false), and the menu uses Constants.tintMenu. I'm inferring the intent of each call from its arguments and from how the sibling screens are being updated.

The restore dialog is a plain inversion. restoreDefaults() sits in onCancel, and onConfirm is empty. Moving the call into onConfirm makes "Yes" restore the defaults and "Cancel" do nothing, which is what the prompt text promises.

The missing round trip is the larger gap. onClick starts ChangeFontActivity with request code 101. That activity returns the edited PlayProgress under "object" with RESULT_OK, but this activity has no onActivityResult, so the choices are dropped. The fix is to handle request code 101 when the result is RESULT_OK. The slot convention comes from ChangeFontActivity and FontAdapter2: score is the background colour, answered is the text colour, wrongCount is the size, and correctCount is a Typeface style constant. This screen keeps fontStyle as a 0–3 code, so I map the style back: ITALIC becomes 1, BOLD becomes 2, BOLD_ITALIC becomes 3, and anything else becomes 0. After that I refresh everything that depends on those values:
- the font label, loaded from assets unless the name contains "system font"
- the slider and the size text
- the text size on both previews
- the left colour swatches and the preview text colour
- the left bubble's tint
Hiding and reshowing the bubble forces a redraw, and then applyStyle runs.

Several edge cases need guards. A null intent, null extras or a null "object" should all be ignored. A null name should keep the current fontName rather than clearing it. Cancelling out of the font screen leaves RESULT_CANCELED, so nothing should change. super.onActivityResult still runs in every case. Only the size reaches the right-hand preview, because the colours in the result belong to the left bubble.

For tests, I want to pin down four things:
- "Yes" in the restore dialog restores the defaults, and "Cancel" leaves the settings alone.
- Returning RESULT_OK from the font screen with a known PlayProgress updates fontName, fontSize, both colours and fontStyle, including the BOLD→2 and ITALIC→1 mapping.
- A cancelled return or a null intent leaves the state untouched.
- Each of the four colour dialogs, with ids 1 to 4, still updates the matching colour.